The new task card and other components import the theme colours under lower-case names such as doneGreen, primaryBlue, textPrimary and textSecondary. The theme only defines the PascalCase constants, so those imports fail and the build breaks. The theme needs to expose the colours under both naming styles.

Right now the theme file declares the colours only in PascalCase: PrimaryBlue, PrimaryBlueContainer, TextPrimary, TextSecondary, DividerColor, UrgentRed, UrgentRedBg and DoneGreen. The new TaskCard imports doneGreen, primaryBlue, textPrimary and textSecondary from the theme package, and other screens probably use the lower-case forms too, so they cannot compile. I could rename every import across the screens to the PascalCase names. Adding top-level aliases in the theme is less churn and keeps both styles working. Each alias is simply a val set to the existing constant, so the values cannot drift apart.

The catch is the JVM: a top-level val primaryBlue gets the getter getPrimaryBlue, and that is exactly the getter PrimaryBlue already produces in the same file class. Two methods with the same signature will not compile. So every alias needs @get:JvmName with a distinct name. I'll cover all eight colours, not only the four TaskCard uses. A compile check of the importing files is the real test here, plus maybe a quick check that each alias equals its PascalCase constant.